The library's generated resource maps on this platform (all drawables, fonts, strings, string arrays and plural strings, looked up by name) are currently public, so they become part of the library's API that apps can see. They are meant for the library's own use only. The wanted outcome: these lookups stay available inside the library but are no longer exposed to consumers. The declarations on every platform must still match so the multiplatform build compiles.

Right now this platform file declares five actual extension properties on Res: allDrawableResources, allFontResources, allPluralStringResources, allStringArrayResources and allStringResources. All of them are public. Each one builds a map lazily on first access. The drawable, font and string maps are filled by the matching common collector functions, such as _collectCommonMainDrawable0Resources. The plural-string and string-array maps are never filled, so they stay empty. The common expect declarations for these five properties are internal, and an actual that is more visible than its expect leaks the maps into the public API for no reason.

My fix is to mark each actual internal so it matches the expect. Widening the expect to public is the other option, but the maps hold resources by bare name, and I don't want consumers depending on that. The lazy bodies and the collector calls stay exactly as they are. Only the visibility modifier changes.

Other platform source sets probably have their own actuals of these same properties, and those need the same check. Any code outside the module that reads these maps would stop compiling, so I should look for such uses. A binary-compatibility API dump, if the project keeps one, would also need updating. A test should confirm three things: the project compiles with the expect and actuals matching, lookups by name still work from inside the library, and the plural-string and string-array maps are still empty.